The app bar's accessibility scroll actions on the coordinator layout currently go through a project-local ViewAction interface and an odd behavior interface. TalkBack scroll forward/backward should collapse, expand or nested-scroll the app bar through the standard AndroidX accessibility command contract.

Right now AppBarScrollClickListener and AppBarExpandClickListener implement action.ViewAction, with perform(View). The behavior code in VAppBarLayout registers scroll actions with ViewCompat.replaceAccessibilityAction, and it builds them from SetExpandedAccessibilityCommand and NestedPreScrollAccessibilityCommand. That call expects an AccessibilityViewCommand, so these listeners do not fit it as they are. I'll make both listeners implement androidx's AccessibilityViewCommand, with perform(View, CommandArguments). The arguments go unused. Then I'll point the three registrations at the listeners and drop the duplicate command classes. The scroll listener keeps its behavior: it feeds dy as a non-touch nested pre-scroll and throws away the consumed result. The expand listener always returns true.

While I'm in VAppBarLayout, I'll have it implement CoordinatorLayout.AttachedBehavior in place of the unclear a_2 interface. I'll also drop ScrollStateAware, but first I need to check that nothing still casts to it. A test should show three things. On a coordinator layout whose app bar is partly collapsed, the scroll-backward action expands it or pre-scrolls it by dy. Scroll-forward collapses it. Each action reports handled.